Several view models expose their state flows under numbered names: state2 in the invite-code flow, state3 in theatre playback, and state4 in the theatre category screen. These names say nothing about what each flow carries, so the screens that collect them are hard to read and easy to wire up wrong. The flows need descriptive names. Behaviour should not change.

TheatreViewModel keeps a MutableStateFlow of LoadState called mutableState4 and exposes it as state4. loadDjxData sets it to Loading, then to Success with the category result, or replaces it with Failed when the result carries an exception. The problem is only the naming. The number hints that it is one of a series shared with InviteCodeViewModel's state2 and TheatrePlayViewModel's state3, and none of them describes its content. I'll name each pair after the type it holds: loadState/mutableLoadState here, unlockState/mutableUnlockState in playback, and uiState/_uiState in the invite-code view model. I could add wrapper accessors or keep the old names as deprecated aliases, but that would leave two names for the same state.

Every caller has to move with the rename. TheatreActivity reads the value when it builds the adapter and collects the flow in subscribeData. TheatrePlayActivity's widget startIndex and UnlockStateCollector read unlockState, and InviteCodeDialog collects uiState. The compiler will flag any reference I miss. Nothing in the logic changes, so the existing behaviour tests should only need the new names. Probably the test worth keeping pins loadDjxData moving from Loading to Success or Failed.